The program-list data provider is hard to read because several local names and callback parameters say nothing, or say the wrong thing. A debug string is called `caller2`, a page-distance delay factor is `i`, and the download listener's parameters are named `context` even though they carry a result or payload rather than an Android context. `onProgress` also casts an unused value to `Program`. I want these names to describe what they hold and the dead cast gone, with behaviour unchanged, so the next person touching the delayed-download and progress logic isn't misled.

In `showProgramsForDay()` the debug branch takes stack frame 5, formats "file:line" into `caller2`, and logs it. Further down, when `sInitialDelay` is set and the fragment's activity is a `ProgramListActivity`, the code computes the absolute difference between the activity's current position and the fragment's position into `i`. It then posts the download task with a delay of `i * 200`, so the visible page starts first and neighbours follow. The listener's `onComplete(Object context)` and `onProgress(int prepareState, Object context)` use "context" for the payload. That clashes with the Android meaning, and `onProgress` declares `Program program = (Program) context;` without using it.

I'll rename `caller2` to `callerLocation` and `i` to `pageDistance`, and rename the listener parameters to `data`. I'll also rename `prepareState` to `progress`, which probably better matches what the int carries, though the interface declaration still needs a look to confirm. Deleting the unused cast in `onProgress` goes slightly beyond a rename, but it is dead code. It also means the callback no longer depends on the payload being a `Program`, which could otherwise throw a ClassCastException if a different object arrives. I'm keeping the existing comments that explain frame 5 and the ProgramListFragment cast assumption, because those are still accurate. I'm not restructuring the delay logic, since this is a readability pass.

Parameter names in an override don't affect the interface, so no callers change. The same clean-up fits `DataProvider`, where `doUpdateLastProgramUpdates` and `mUpdate` (a local with a field-style prefix) become `updater`, and `string` becomes `escapedSearch`. No behaviour should change. A test, if any, would pin that the delay stays 200 ms per page of distance and that progress and complete callbacks still refresh the list and send the message as before.